In ServerlessSparkUtil, the code that reads a named Spark template's settings stores the matched template in a local variable called `_template`. The leading underscore breaks the project's usual Java naming conventions and is likely flagged by style checks. Give the variable a conventional, descriptive name so the code stays consistent and lint-clean. Behaviour must not change.

When a sparkSubmit carries a template name, the code lists templates through the client, wrapped in Failsafe with the retry policy. It filters for the entry whose name equals sparkSubmit.getTemplateName() and, if one is found, holds it in `_template`. From that variable it copies the fusion flag, display Spark version, driver and executor cores, driver and executor memory (divided by 1024 three times and suffixed with "g"), and the Spark conf mapped into Conf objects. The only problem is the identifier. A leading-underscore local goes against standard Java naming rules, so checkstyle-type tools probably report it.

I'll rename it to `namedTemplate`. That keeps it distinct from the Optional `template` it is unwrapped from and says it is the template picked by name. I'm not restructuring the Optional handling, for example with ifPresent or map, because that would widen a cosmetic change and risk subtle behaviour shifts in the assignments to the surrounding template* fields. Every use sits inside this if block, so nothing elsewhere needs to change. No new test is needed. Existing tests that cover template-based submission, if there are any, should still pass, and a style-check run should no longer report this variable.